Tests that need to pause and resume the game cannot do so through the shared game driver. Starting the game there drops its Robolectric controller, so the online match helpers keep their own copy of the start sequence just to hold on to it. That copy can drift from the real start-up. The driver's start-up should keep the controller reachable so every test can pause and resume the game the same way.

Today Jeu.demarrer builds GameActivity with Robolectric.buildActivity(...).setup().get(). It stores only the activity and lets the ActivityController go. Partie needs pause and resume, so it has its own demarrerJeu. That method repeats the same three steps: build and set up, set Jeu.activity, then Jeu.avancer(5). Apart from returning nothing, the only difference is that it keeps the controller in a static field. Two start sequences that happen to match can drift apart. The fix is to keep the controller inside Jeu itself, as a public static field beside activity, with the same doc comment Partie uses. Then demarrer becomes the single place the game starts.

The behaviour of demarrer stays the same. It still calls setup(), still advances five seconds and still returns the activity. It just also leaves controleur set. The next thing is to remove demarrerJeu and Partie.controleur and point callers at Jeu.demarrer and Jeu.controleur. A test should pin down that after demarrer, controleur.get() is the same object as activity, and that pausing then resuming through it works.